When a recipe is deleted, or when all recipes in a folder are deleted, the days that recipe was scheduled in the menu stay behind. The menu then points at recipes that no longer exist. Deleting recipes should also clear their menu entries, so the menu only shows recipes that are still there.

Right now deleteRecipeIngredients(id) only runs "delete from recipes where cIdRecipe=?" and throws when zero rows are deleted. countRecipeIngredients(idFolder), despite its name, runs "delete from recipes where cIdFolder=?" and returns the count. Neither touches the menu table, which is keyed by cIdRecipe, so those menu rows are left orphaned. I'll delete from menu first in both methods, using the same connection and helper. For the single recipe that means matching on cIdRecipe. For the folder case I use a subquery on recipes by cIdFolder, and it has to run before the recipes are gone or it matches nothing. I could rely on a cascading foreign key instead, but the schema probably doesn't define one, and changing it means migrating existing databases, so explicit deletes are simpler.

The "fails when nothing was deleted" check stays tied to the recipes delete. A recipe with no menu days is normal and must not throw. The statements aren't wrapped in a transaction, so if the recipe delete fails, the menu rows are already removed. I accept that here. Tests should check that the menu rows go away in both paths, that the folder path returns only the recipe count, and that a missing id still throws.